The finish screen's share button needs storage permission before it can write the card image and open the share chooser. Screens have no shared way to ask for a permission and carry on once it is granted, so each would repeat the same checks.

BasicActivity, which extends AdsActivity, already offers an onRequestedPermission hook that subclasses override. The doc comment I am writing says the system answer goes to onRequestPermissionsResult, but that handler and the fields it reads still need a look. What is missing is one entry point that starts the flow. I am adding a method to BasicActivity that takes the permission, its request code, two messages and an optional IPermissionInterface callback, and stores all of them on the activity. The result handler then knows which code, messages and callback belong to the pending request, probably using the first message as the rationale and the second as the settings hint. If the permission is already granted, the method calls onRequestedPermission and then, when a callback was given, permissionAllowed right away, so no system dialog appears. Otherwise it calls ActivityCompat.requestPermissions with a single-element array.

I am not having each screen call ActivityCompat directly, because the grant check and the state kept for the answer would then be duplicated in every screen. The callback can be null, since FinishActivity passes null and overrides the hook instead. That screen asks for READ_EXTERNAL_STORAGE with code 1 and shares through ShareManager inside the hook. A Robolectric test should pin two paths. With the permission already granted, the hook runs at once and nothing is requested. With it denied, a request goes out with the given permission and code, and the hook does not run yet.